Events don't reliably reach their listeners because this fragment imports an event bus from a login-specific package, while other screens use their own bus copies from other packages. Everything should publish and subscribe through one shared process-wide bus.

This fragment gets RxBus from the login bus package, and other screens pull an RxBus from config.rxbus, rx.bus, event.bus, login.rxbus or manager.bus. If these are separate singletons, something posted on one never reaches subscribers on another. The fix is to point this import at the shared bus in common.bus. That bus offers getInstance, getDefault and get as the same instance, and toObservable, register and listen as the same stream, so the existing call sites here probably compile without edits. I still need to check every call in this fragment against that surface, meaning post(key, value) and the typed observables keyed by string.

There are two behaviours to keep in mind. The shared bus is a PublishSubject, so a subscriber only sees values posted after it subscribes. And a value is delivered only when type.isInstance(value) holds, so a null value never arrives. A test should post under a key and check that a subscriber of the matching type receives the value. It should also check that a different key or a mismatched type is filtered out.